The hand-written JSON adapters for bundle products and their sizes read and write JSON through calls with unclear one- or two-letter names (s, T, B0, D0, E0, G, Y, O). These do not match the public JsonReader and JsonWriter API, so the adapters cannot be built or maintained against it. Some list element types are also declared nullable where the models and callers expect non-null elements. I want these adapters to use the standard reader and writer calls, with list types that match what the models hold. Parsing and serialization behaviour should stay exactly as it is.

Today BundleProductDTOJsonAdapter opens the object with reader.s(), loops on reader.T(), and dispatches on reader.B0(options). On an unknown key it calls D0 and E0, and it closes with reader.G(). On the write side it uses writer.s(), writer.Y(name) for each key, and writer.O(). Going by where they sit, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but the names are unclear and are not the API that JsonReader and JsonWriter expose. I should treat them as wrong rather than as a helper layer somewhere else. The same pattern shows up in BundleProductSizeDTOJsonAdapter, and I expect other adapters in the same family need the same fix.

The fix is a direct rename to the real Moshi calls. I considered adding extension functions named s, T and so on that forward to the real methods, which would make the existing text compile. That would keep the opaque names in place and hide what each step does, so I am not doing it. The control flow stays exactly as it is: the -1 branch still skips both name and value, and the numbered branches still assign through the same delegate adapters and clear mask bits. The comment about -2048 and -1536 for a missing "sku" still describes the code correctly once the calls are renamed, so the constructor selection is untouched.

The second problem is typing. nullableListOfBundleProductSizeDTOAdapter is declared as JsonAdapter<List<BundleProductSizeDTO?>?>, and the local sizes variable matches it. The sizes property on BundleProductDTO is probably List<BundleProductSizeDTO>?, so passing that variable into the constructor needs either a cast or a mismatched declaration. I'm tightening the element type to non-null in both places. The same mismatch exists for dataLayer and productRaffleOptions in MagentoProductDTOJsonAdapter, so those get the same treatment. GetSalesTokenCollector's collected type also moves to BaseResult<List<SalesToken>?>, which probably lines up with what the flow it collects now emits. I still need to check the remaining callers and the model declarations to confirm that the types agree.

One edge case worries me. Types.newParameterizedType carries no Kotlin nullability, so the runtime list adapter is the same whichever static type I declare. If the server sends a JSON null inside the sizes array, what happens depends on whether moshi.adapter hands back a null-safe element adapter. If it does, a null could land in a list whose static type says it can't. I want to look at how the element adapter is registered before I lean on the non-null element type downstream. Separately, top-level null handling is unchanged: beginObject still throws on a null token unless the caller uses nullSafe.

Beyond these adapters, every file that uses the same short call names has to be converted together, or the build stays broken. Any code reading sizes, dataLayer or productRaffleOptions that null-checks elements may now get warnings, and I should clean those checks up.

Tests should round-trip a BundleProductDTO with all eleven keys present and check that toJson writes the keys in the same order under the same snake_case names. They should parse an object with "sku" missing and confirm the defaults path runs, and parse one with "sku": null and confirm the explicit null is kept. They should also confirm that an unknown key is skipped without disturbing the other fields. A parallel case for BundleProductSizeDTO with "value" missing covers the -8 mask path. One more test should feed a sizes array containing a null element, to pin down the actual behaviour.